CallbackConsumer is hard to read. Its fields are named owner, listener and argument, and none of those says what they hold. Its dispatch method then copies them into locals with different and misleading names: the cast listener is called wrapper, and the LoadInfo is called listener. I want the class readable, with names that match what each value is and no change in which callback fires or with what arguments.

At present the constructor stores a LoadEventDispatcher in owner, a LoadInfo in listener and a LoadData in argument, along with an int named i as kind. In dispatch, the Object is cast to LoadEventListener and held as wrapper. The fields are copied into arg, listener and event. A kind of 0 then calls onLoadCompleted and any other kind calls onLoadCanceled, in both cases with the dispatcher's windowIndex and mediaPeriodId, the LoadInfo and the LoadData. The trouble is purely naming. The variable called listener is not the listener, and event is actually the dispatcher, which makes the call sites easy to misread.

I'll rename the fields to dispatcher, loadInfo and loadData, matching the constructor parameter names, and rename i to kind. In dispatch, the cast object becomes listener and the fields are referenced directly, so the intermediate copies go away. I considered keeping the locals with better names, but since the fields are final that adds nothing.

The fields are public, so any code that reads owner, listener or argument from outside will break. That still needs a look across the project before the rename lands. Behaviour should be identical. A test would dispatch with kind 0 and with a non-zero kind against a mock LoadEventListener, and check that the right method receives the dispatcher's windowIndex and mediaPeriodId along with the same LoadInfo and LoadData instances.